Two problems with anti-phishing. First, when one page contains several links, they are checked in a single request, but only one of the returned verdicts is remembered. Seeing the same page again sends another check to the server for links it has already judged, and may alert again. Every verdict from a batch should be kept for its normal lifetime. Second, the anti-phishing settings screen cannot be reached from the home screen's side menu. It should appear there as its own entry, just after Settings, and open the right state of that screen.

The verdict cache is TimedCache. It keeps a map from each item to the time it was added, plus a TreeMap from time back to a single item. In add it first calls removeByTimestamp(now), which drops whatever item already holds the current millisecond from timestamps. It then puts the new item under that key, overwriting the old one. The class comment admits this: two adds in the same millisecond keep only the later item. A batch URL check stores all its verdicts in one go, almost always within a single millisecond, and under a fixed test clock certainly so. The result is that only the last verdict survives, and the next scan of the same window goes back to the server.

My fix is to let each timestamp map to a list of items. I could instead spread the adds over distinct milliseconds, or keep the one-item slot and accept the loss. The first would falsify entry ages, and TimedCache's eviction depends on exact ages. The second is the bug itself. So keysByTime becomes a TreeMap from Long to a list. add creates the list for now if it is missing and appends to it, and removeByTimestamp goes away entirely. removeTimestamp removes the item from its old list rather than removing the whole key. evictIfExpired drops every item in the expired key's list from timestamps before removing the entry.

Some edge cases need care. If an item is re-added later, it leaves its old list, so evicting the old key will not wrongly drop it from timestamps. If it is re-added in the same millisecond, it is removed and appended again to the same list, with no duplicate. Removing an item can leave an empty list under a key. That list simply stays until its age expires, and removeAll with an empty list does nothing, so eviction still walks from the oldest entry and stops at the first live one. The rule for negative ages and for age reaching timeToLive does not change.

For the side menu, SideMenuAdapter needs a new title in TITLES, placed after the settings item, and a case in its switch that opens APSettingsActivity. That needs a side_menu_antiphishing_item string resource, which I still need to confirm exists in every locale. HomeScreensTest walks the menu by adapter position, so its expected screen order needs APSettingsActivity inserted third.

In AntiPhishingTest, the browser case should show a window containing two URLs, one unsafe and one benign. The test should assert that a single server check was made and that both verdicts are cached. It should also assert that the alert opens for the unsafe link with that link displayed. Scanning the same window again must then make no new server check and start no activity. That pins down the same-millisecond behaviour.

The settings test should open APSettingsActivity from VpnDisconnectedActivity's side menu. It finds the row whose text matches the new title, taps it, and checks that the started intent targets APSettingsActivity. It then asserts that PhishingFragment shows by default and PhishingSettingsFragment shows once AlertSettings is disabled. I set VpnHelper's mode to FREE first, probably so the home screen and its menu start in a known state.